In the clean-screen recommended apps list, download clicks are attributed wrongly. Every item is reported at position 0. The click statistic checks whether the button reads "下载" by looking at whichever item the adapter handled last, not the item the user tapped. Clicks should be reported at the tapped item's real position, and the event should be sent only when that item's own button reads "下载".

Right now onBindViewHolder calls bindAdItem with a hard-coded 0 instead of the bound position. That 0 flows into bindDownloadTags, which stores it under R.id.download_position for both the download button and the item view. So every row claims to be position 0. The DownloadCallback created in bindDownloadTags also reads the adapter field currentHolder at click time. bindAdItem probably never points that field at the holder being bound, so it may be null or may hold some other row. Either way, the "下载" text check can test the wrong button, or fail outright, when a row is tapped.

The fix has two parts. bindAdItem should receive the real position. bindAdItem should also set currentHolder to vh before calling bindDownloadTags, and bindDownloadTags should copy that value into a final local that the callback captures. Assigning the field alone would not be enough. Each callback would still read the field when clicked, and by then later binds or recycled rows would have changed it. Capturing the holder at bind time ties each callback to its own row. Rebinding a recycled holder replaces the tags, so the callbacks stay consistent.

A test should bind two items whose buttons show different text, tap the first, and check that the click event depends on the first item's text and that its tag shows its real position.